The file-search fragment's segment control (encrypted messages vs. super groups) uses its own inline listener, which does nothing on unselection and does not go through the shared segment-selection handling. Other screens are moving to shared listeners. The fragment should use the shared listener so selection behaves the same everywhere, and choosing a segment must still switch to the matching child list.

Right now the fragment registers an anonymous Segmenter.OnSegmentSelectedListener. Its onSegmentUnselected is empty, and its onSegmentSelected calls postSwapFragments(it.tag == 1). Tag 1 shows the super-group child, and any other tag shows the normal one. FragmentSegmentListener is a Java class that passes unselection to SegmentSelectionHelper.notifyUnselected. It should be the single place that handles this event, and it only forwards a real selection to the fragment. I'll pass it the fragment instead of keeping the inline object. Java needs a static entry point on the Kotlin side, so I'll add a @JvmStatic function in a companion object. It takes the fragment and the item and calls postSwapFragments with the same tag == 1 test. A companion can reach the outer class's private members, so postSwapFragments can stay as it is. CloudDriveTransferDialog gets the same treatment. I still need to check that FragmentSegmentListener.onSegmentSelected actually calls the new function and not a stale name.

The comment about ordering stays. this.segment must still be set before updateSegmentVisibility. A test should check that selecting the tag-1 segment swaps to the super-group fragment, that tag 0 swaps back to the normal one, and that an unselection event alone never triggers a swap.